The product details screen test checks the shopper's note field, but nothing checks that the back and basket buttons actually show their pictures. Those placeholder pictures carry words, so a wrong or missing image would go unnoticed. The test should pin down that each button shows its intended picture.

Today the test in ProductDetailsActivityTest waits for the drawn page and checks that "Your note for the shopper" appears among the shown texts. Then it moves on to the quantity and the increase button. The images on binding.backImage and binding.cartImage are never looked at. Because their words live in the bitmap, text checks like shownTexts cannot see them. The same gap is being closed in the cart note, tip and phone verification tests, all through a shared helper in testsupport, showsPicture. It compares the ImageView's BitmapDrawable bitmap against the resource's bitmap with sameAs.

I'll import that helper and add one assertion right after the note-field check, once the page is known to be drawn. It expects backImage to show R.drawable.ic_arrow_back and cartImage to show R.drawable.placeholder_basket. One edge case matters: the helper returns false when either drawable is not a BitmapDrawable. If ic_arrow_back turns out to be a vector drawable, this check will fail, so I need to confirm that the resource resolves to a bitmap.